The home-screen navigator talks to the fragment manager, fragments, transactions and the logger through short, unclear names such as `o`, `h_2`, `C` and `n.a.b_2`, with overloaded one-letter methods. It is hard to read, hard to review, and it cannot line up with the AndroidX fragment library and Timber that the rest of the home screen is moving to. The navigator should be written against the standard AndroidX fragment classes and Timber logging. Navigation, back-stack reporting, hiding tabs, animations and commit behaviour must all stay exactly as they are today.

Right now `HomeNavigator` implements `o.c_2` as its back-stack listener and holds an `o` as the fragment manager. It builds `h_2` fragments and opens `C` transactions. Almost every operation is a method called `a`, `b` or `c`, so the meaning comes only from the arguments. The activity that calls `attach` and fragments like `PhotoDetailFragment` are moving to `androidx.fragment.app` types. If the navigator keeps the unclear types, `attach(getSupportFragmentManager())` and `getFragmentManager()` no longer fit their callers. So the navigator has to move in the same step.

The core of the job is reading each overloaded call by its signature, not its name. On the manager, `a()` with no arguments opens a transaction, so it becomes `beginTransaction`. `a(String)` looks up by tag, so it becomes `findFragmentByTag`, used in both `findFragment` and `hasFragment`. `a(this)` registers the listener, so it becomes `addOnBackStackChangedListener`. `b()` is the entry count and `b(int)` is the entry at an index, which gives `getBackStackEntryCount` and `getBackStackEntryAt`.

On the transaction, `c(fragment)` hides a fragment. `a(int, int)` sets the enter and exit animations. `a(int, fragment, String)` adds into `center_frame_home`, and `a(String)` adds to the back stack. For logging, `n.a.b_2.a` is debug and `.b` is error, so they become `Timber.d` and `Timber.e`. I am fully qualifying the Timber calls so the import block only swaps the three fragment types.

The one place I have to be most careful is the commit. `showCenterFragment` ends with `transaction.b()`, and `addFragment2` ends with `transaction.a()`. These are different calls, and merging them would change behaviour when state has already been saved. `showCenterFragment` maps to `commitAllowingStateLoss` and `addFragment2` maps to `commit`. Both stay inside their existing try/catch that only logs. A failed commit in `addFragment2`, for example after `onSaveInstanceState`, still goes to the log and is never rethrown.

I am leaving the logic itself untouched. `onBackStackChanged` still does nothing while the count is below 1, so `currentTag` keeps its last value. It still uses the top entry's name as a fragment tag, which only works because `addToBackStack(tag)` uses the same string as `add(..., tag)`. The `tabIndex` checks that hide MISSION, PROFILE or NOTIFICATION stay as they are. `MEDIAPICKER` still sets custom animations before the add, so they apply to that fragment. The `addFragment2` branch for MISSION stays even though the switch above it may never build one. Cleaning that up is not part of this job. Callers elsewhere still need a look to confirm they use the new return types. `refreshFragment` and the `instanceof` checks for `ProfileFragment` and `PhotoDetailFragment` depend on those classes now extending the AndroidX `Fragment`.

A test should pin down a few things:
- After `attach`, adding an entry makes `onBackStackChanged` set `currentTag` to the top entry's name.
- With `tabIndex` at 2, an existing MISSION fragment ends up hidden.
- MEDIAPICKER carries the `top_down`/`top_up` animations.
- `hasFragment` and `findFragment` agree on a tag.
- `showCenterFragment` still goes through after state is saved.
- `addFragment2` in the same situation does not crash the caller but does not add the fragment.